On screens with fractional density such as 1.5 or 2.75, dp values converted through this helper come out at the wrong pixel size because the scale factor is stored as a whole number. Converted sizes should match the device's real density, rounded to the nearest pixel.

Right now `ScreenHelper` keeps `density` as an int, filled from `DisplayUtils.dpToPx(1.0F)`. That call returns an int, so the fractional part of the display scale is lost before any multiplication happens. The conversion method then returns `density * size` using that integer factor. On fractional-density devices every converted dimension is off, and the error grows with the size. Converting 1 dp first and then multiplying is the wrong order. I will read the real scale from `AppContext.context.getResources().getDisplayMetrics().density`, store it as a float, and round only at the end with `(int) (density * size + 0.5F)`. Keeping `dpToPx` would just move the truncation somewhere else.

The lazy re-read when `density == 0` stays, and the comparison still works with a float. `AppContext.context` must already be set whenever this runs. I should check the `byte tag` constructor, which probably never sets density, so that path relies on the lazy read. Rounding with +0.5 behaves oddly for negative sizes, but callers probably pass only positive sizes. A test should check that at density 1.5, sizes of 10 and 3 give 15 and 5.